Several request and dialog classes still import PDPopMsg, ResourcesUtil, HttpMoudleBase and PDHttpBase from the shared com.obvanix.utils packages. These classes now belong with the pd module. Every caller should reference the pd-side locations consistently so the module builds against its own copies.

This file imports PDPopMsg and ResourcesUtil from com.obvanix.utils.PDUtils. It imports HttpMoudleBase and PDHttpBase from com.obvanix.utils.network. Those classes are being relocated: the two utilities to com.obvanix.pd.utils, HttpMoudleBase to com.obvanix.pd.PDHttpModule, and PDHttpBase to com.obvanix.pd.httpResquest. A mix of old and new locations would give type mismatches wherever a PDHttpBase.OnRequestListener<HttpMoudleBase> crosses file boundaries. So I repoint the imports here rather than keep old-package shims. PDAppInfoUtils and PDLog keep their com.obvanix.utils locations, since they are not part of this move.

The same repointing has to happen in the sibling request and dialog classes. Where they spell out the listener type with a fully qualified name, those names need updating too. PDEncryptionUtils also becomes EncryptionUtils in files that use it. Verification is mainly that the project compiles and that callbacks still reach their listeners with the same HttpMoudleBase results.